The requested-prescription entity no longer exposes its status and status checks (pending, available, paused, rejected) as properties; they are now functions. The repeat-prescription request details screen still reads them as properties, so it no longer builds. The screen needs to use the entity's current API while behaving exactly as before for every status: which adjust and pause options are enabled or shown, when the resume button appears, when the other-functions section is hidden, and which notification card is chosen.

Today the details screen reads the entity's state as properties in several places. `AdjustRequestSection` enables the adjust items when `isPending || isAvailable`. `ProductActionsSection` shows the resume button only when `isPaused`. `OtherFunctionsSection` returns early on `isRejected` and offers pausing under the same pending-or-available rule. `notificationBuilderFromProduct` switches on `status`. The entity now provides these as functions, so each of these call sites breaks. The same shift shows up in the view state's `currentStep` and in the request list's paused partition, and other managers' flags are moving from properties to calls too.

I could keep the old syntax by adding extension properties that wrap the new functions. That would add a second spelling for the same check and hide the real API, and the other callers are already converting. So I'll call the functions directly at each site. The conditions themselves stay as they are: the same `||` combinations, the same early return for rejected, and the same `when` branches keyed on `RequestedPrescriptionProductEntity.Status` subtypes. Paused and any unlisted status still fall through to the error-coloured paused card. Calling the pending and available checks twice in one expression probably costs little, but it is worth checking whether these functions do more than read a field.

Tests should pin down the visible behaviour per status. Adjust items are enabled and pause is offered only for pending or available requests. Resume appears only when paused. Rejected hides the whole other-functions section. WaitingForDoctor, Rejected, Available and PendingRequest each get their own notification card, and everything else gets the paused card. Together with the `currentStep` mapping, these checks confirm the migration changed nothing observable.